In the Code screen, the task history list and the attachment row under the prompt input appear empty. Their data is loaded (sessions, date headers, uploaded files), but no rows are drawn. Users should see their past code tasks and the names of attached files, and the tests should catch it if rows stop rendering again.

The existing checks stop at the adapter. They assert that `list.adapter.items` holds the `CodeHistoryItem` and the "今天" `TaskTimeItem`, and that the upload reaches `UPLOAD_SUCCESS` and the server holds the file. All of that passes even when a RecyclerView has no layout manager. Without one it binds nothing and lays out no children, so the screen stays blank while the data looks correct. The likely cause is that the layouts for these lists never name a layout manager. The fix probably belongs in those layout files as a declared layout manager, not in fragment code that sets one at runtime. That keeps the setup in the layout and matches the issue's wording, but I still need to check which layouts hold the history list and `mAttachmentRecycler`.

The tests need to pin down what the user actually sees. After `HomeKit.idle()` lets a layout pass run, I find the view containing "修复登录按钮" in the tasks fragment and require its height to be above zero. For the attachment, I take `mAttachmentRecycler.getChildAt(0)` through the `CodeFragmentBinding`'s `toolbarBinding` and require the view containing "notes.txt" to have a positive height. A missing view counts as height 0, so it fails instead of passing silently.